The bus factories in app.bus still build and declare their channels with the older EventBus type. The event.bus library now provides EventBusSubscriber for these channels, so the destination prediction bus, and the other factories like it, should supply that type. Channel names and arguments stay as they are.

DestinationPredictionFactory is a Lambda singleton implementing Function0. Its invoke builds a new EventBus<PointOfInterest> named "destinationPrediction" with a second argument of 0, and the class's generic parameters are declared with the same type. Several sibling factories follow this pattern, including MainDrawerBusFactory, PdaInitializedFactory, and InformationStateFactory, which passes 1. They all need to move to EventBusSubscriber together so that the lazy holders consuming them agree on one type.

I will swap the import, the Lambda and Function0 type arguments, the return type, and the constructor call. The name string and the 0 stay unchanged. I won't add an adapter or keep EventBus as the declared return type, because callers probably expect the subscriber type directly. Anything that stores these factory results still needs a look to make sure its declared types match. A test should check that invoke returns an EventBusSubscriber that keeps the "destinationPrediction" name.